Several files import library classes under odd aliases: GsonUtils as GsonUtil, TypeToken as g46, Gson as za2 or JsonConverter, showToast as showPrompt. This makes the code hard to read and search. Each class should be used under its real name so readers recognise what is being called.

In PurchaseHWServicesV2, com.blankj.utilcode.util.GsonUtils is imported under the alias GsonUtil. Its one use turns needBindOrderInfoList into JSON for the "data" array in the Huawei v2 bind request. The alias differs from the real name by one letter, so anyone searching for GsonUtils calls misses this spot. The same alias shows up in HWPurchase and ProductCacheV2, and the Gson, TypeToken and showToast aliases in the map and address activities have the same problem. Behaviour does not change; this is purely about naming.

I could keep the alias and rename only the opaque ones like g46 and za2, but a half-renamed codebase is still confusing. I'll import GsonUtils plainly and update the call here and in each sibling file. I still need to check the remaining project for alias imports and for any local name clash that one might have been hiding. A compile is the main check; the serialized request body should come out the same as before.